The static parse entry points on our protobuf-lite message classes, such as OrderCategoryData, DeltaCharge, Notes and Currency, use parameter names that don't match each other. The byte[], ByteString and CodedInputStream overloads call their argument data or input. The ByteBuffer and InputStream overloads call it byteBuffer or inputStream. This shows up in IDE hints and generated docs, and it makes the classes harder to compare with one another and with standard protobuf output. I want every parseFrom and parseDelimitedFrom overload to use the same consistent naming. Behaviour must not change.

Right now OrderCategoryData has a full set of static parseFrom and parseDelimitedFrom overloads, and each one hands straight off to GeneratedMessageLite with DEFAULT_INSTANCE. The naming breaks down by overload. The ByteString overload already takes data, and by its delegating body the one just after it looks like the byte[] form, also taking data. The CodedInputStream overload already takes input. The ByteBuffer pair takes byteBuffer, and all four InputStream variants take inputStream: plain, with extension registry, delimited, and delimited with registry. Nothing is broken functionally. The mismatch is purely about naming, and it is exactly what readers notice first when scanning these classes side by side.

I'm choosing the convention the neighbouring overloads already follow instead of inventing a new one. Buffer-like sources (ByteBuffer, ByteString, byte[]) get data. Stream-like sources (InputStream, CodedInputStream) get input. That matches the names already in this class and the common shape of protobuf-lite message classes. Renaming the existing data/input parameters toward byteBuffer/inputStream would be the other direction, but it would touch more methods and drift further from the familiar layout. The extensionRegistry parameter is already uniform, so it stays as is.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. Callers compile and link the same way, and each method body only forwards its argument, so renaming the parameter along with its single use is all that's needed. One edge case is any code that reads parameter names reflectively, which depends on whether the classes are compiled to keep them. That probably doesn't apply here, but it's worth a quick check. The same inconsistency exists in DeltaCharge, Notes and Currency, and likely in other message classes too, so I'll apply the rename across all of them in one pass to keep them uniform. In Notes the overloads are spread through the file rather than grouped, so I need to make sure I catch every one. In DeltaCharge some signatures wrap the throws clause onto a second line, and that layout should be kept.

There's no behaviour to test beyond what already exists. Existing round-trip tests that serialize a message and parse it back through the ByteBuffer and InputStream overloads, delimited and not, should keep passing unchanged. A clean compile of the whole project confirms no caller was affected.